Calls that pass null as the error to a request's setResponse cast that null to NetException, and the import exists only for those casts. The same kind of unneeded cast appears elsewhere in the playback code. They should go, with behaviour and call targets unchanged.

In PlaybackRequests, both places that store a raw response call setResponse(result, (NetException) null). The only reason to cast a null like this is to choose between overloads. Before I drop it, I need to confirm that NetRequest has just one two-argument setResponse whose second parameter can take null. If another one exists, the bare null becomes ambiguous or binds to the wrong method. Once the casts are gone, the NetException import has no other use here, so it goes too. Behaviour stays the same: the body is still stored before parsing, and the error is still null.

ApiRequestInterceptor gets the same treatment for setResponse and its import. VideoStrategySwitcher's setCurrentMetrics(null) needs the same overload check. The Validator and VideoStrategyDetector casts on record.get and getDetector only drop if those methods return a generic type inferred at the call site. Clean compilation is the main check. Existing tests that expect the stored response and a null error should still pass.